Several view-binding classes, including the one for RadioStationActivity, do their lookups, casts and click debouncing through helpers in a package called `unnamed`, whose class and method names are unclear. In some sibling bindings the helper is just `ej.a`. Nobody can tell what these helpers guarantee, and they sit apart from the ButterKnife runtime the bindings already rely on for `Unbinder`. I want every binding to use ButterKnife's own lookup and debounced-click helpers, so they behave and read the same everywhere. Missing-view and wrong-type failures must still name the field, and the click wiring must stay as it is.

Right now `RadioStationActivity_ViewBinding` fills seventeen fields from the source view. Sixteen of them go through `ViewBinder.findRequiredViewAsType(source, id, description, type)`. The one clickable view, `iv_authors_all_hint`, goes a different way. It is first fetched untyped with `ViewBinder.findRequiredView` using the description "field 'iv_authors_all_hint' and method 'onViewClicked'". Then `ViewBinder.castView` types it, and it is stored in `view2131755364`. Last, it gets a `DebouncedClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`. Both helpers are imported from `unnamed`. The class already implements `Unbinder`, which probably comes from ButterKnife, so these bindings are half on the library and half on a local copy of its internals.

The problem is that local copy. Its names say nothing certain about its behaviour, and in at least one sibling binding, SpecialTopicActivity's, the same job is done by `ej.a`. The calls here have exactly the shape of ButterKnife's internal runtime: an id, a quoted field description, and a target class. So the direct fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the binding logic alone. I could instead rename the local helpers to something readable and keep them. That would still leave a second copy of library code to maintain, and nothing in these bindings needs behaviour that differs from the library's.

The swap only works if the signatures line up. `Utils.findRequiredViewAsType` takes the source view, an int id, a String description and a `Class<T>`, and returns `T`. `Utils.findRequiredView` returns a plain `View`. `Utils.castView` takes the view, id, description and class. `DebouncingOnClickListener` is abstract and has `doClick(View)` as its hook. The anonymous subclass keeps its `@Override public void doClick(View v)`, so the body forwarding to `onViewClicked` stays as it is. The description strings, the field names, the `view2131755364` holder and the order of lookups all stay the same. The only things that change are the two imports and the qualifier on each call.

On edge cases, the field-then-listener view matters most. The untyped lookup's description mentions both the field and the method, so a missing id names both uses. A type mismatch at `castView` names only the field. That split has to survive. I also expect the library's debouncing to hold back a click that comes too soon after the previous one, probably until the next frame, and that should be checked against what the old helper did. A double tap on the authors hint should still reach `onViewClicked` only once. A comment just above the listener still mentions `DebouncedClickListener` by name. It needs a look so it does not point readers at a class the file no longer imports.

This can't be done in one file. AuthorInfoActivity and AlbumDetailActivity use the same `ViewBinder` and `DebouncedClickListener` pair. SpecialTopicActivity uses `ej.a`, which maps to `Utils.findRequiredViewAsType` since every call there passes a type. I have to search the project for any remaining import from `unnamed` before deciding whether that package can go. I also need to confirm the ButterKnife dependency version exposes these internal classes with these signatures.

A test should inflate a layout and bind it, then check that every field is non-null and has the expected type. A second check removes `iv_authors_all_hint` and asserts that the thrown message contains "field 'iv_authors_all_hint' and method 'onViewClicked'". A third puts a view of the wrong type under a bound id and asserts that the message names that field. A fourth does a `performClick` on the hint and checks that `onViewClicked` receives that view. After `unbind()`, the listener should be gone, assuming unbind still clears it the way the sibling bindings describe.